When a kick, logged-in-elsewhere, or need-bind-third-party notification arrives with a payload that fails to parse, the handler logs the error and carries on with a null message, which crashes. A bad kick or other-login payload should still be reported to the caller, just without details. A bad need-bind payload should be dropped rather than crash.

In these three handlers the parsed message starts as null. `parseFrom` is called inside a try, and the catch for `InvalidProtocolBufferException` only logs "解析PB出錯" and prints the stack trace. Execution then falls through to code that reads the message. In the other-login path, `vo.FromPB(loginedInOtherNotify.getDeviceInfo())` dereferences null. In the need-bind path, `needBindInfo.getBindTypeList()` does the same. The kick path probably reads `kickUser` after closing sockets in the same way, so a corrupt packet becomes a NullPointerException in place of a handled event.

I handle the cases differently on purpose. For a kick and for a login from another device, the event itself matters more than its contents: the session is being ended either way. So in the catch I substitute `getDefaultInstance()`, and the callback still fires, with an empty reason or blank device info. I also update the comment above the kick parse to say this. For need-bind, a default instance would ask the user to bind against an empty type list, which is meaningless, so I return early. Tests should feed malformed bytes to each handler. They should check that `onKicked` and the other-login callback still fire with empty fields, and that `onNeedBindThirdInfo` is not called.